Several of our Robolectric job tests each carry a private copy of the same two helpers: one that types text into the input showing a given hint, and one that finds the first view of a given class under a root. The copies have drifted. In ClassJobsTest, a missing input fails with a bare AssertionError, while other tests name the hint they were looking for. ClassJobsTest's finder also returns a plain View where the others return the requested type. I want a single shared version of each that every test uses, so that fixes land once and failures read the same everywhere.

In ClassJobsTest, type streams over root.getTouchables(), keeps the EditText whose hint satisfies hint.contentEquals(getHint()), and calls setText on the first match. When nothing matches, it throws a bare AssertionError through orElseThrow. The find in this file takes a Class<?>, walks the tree depth first, and returns a plain View, so every caller casts, for example to SmartRefreshLayout or RecyclerView. UserCenterJobsTest, LoginJobsTest, PublishTaskJobsTest and GrowthShowJobsTest each hold their own copy. Theirs loop over the touchables, compare with hint.equals(String.valueOf(getHint())), and throw "no input " plus the hint. Their find is generic over T extends View.

The cause is plain duplication. Each test grew its own helper, and ClassJobsTest's version drifted away from the rest. Host already holds the shared test plumbing these tests call, such as runUntil, texts and withText, so that is where type and find belong. I will take the loop-and-String.valueOf form with the "no input" message, and the generic find. Those are already the majority forms, and a failure that names the missing hint is easier to read. I won't pull in ClassJobsTest's stream form. One point matters for inputs with no hint: with contentEquals, a null hint probably throws a NullPointerException instead of being skipped, while String.valueOf turns it into "null" and the loop moves on. The generic find also lets callers such as UserCenterJobsTest use ImageViewerPopup or DatePicker without a cast.

In ClassJobsTest I delete both private helpers and point every call at Host.type and Host.find. That covers the phone-number steps, the notice title and content steps, and the SmartRefreshLayout and RecyclerView lookups. The existing casts around Host.find still compile, since T is inferred from the class literal. They are now redundant, but keeping them keeps this edit small. A spanned hint compares the same either way, because String.valueOf goes through toString. Apart from inputs with no hint, only the wording of a failure changes when no input matches.

The other test classes need the same treatment: drop their copies and call Host. PublishTaskJobsTest takes an Activity rather than a View, so I will keep its small type(Activity, ...) wrapper and have it delegate to Host.type with the decor view. Its form helper stays as it is. Anything else in the project that still defines its own type or find probably needs a look too.

No production code changes, so there is no new behaviour to test. The existing ClassJobsTest cases are the check. The student-phone form must still reject "1390000" with tip_error_phone and then accept "13900000009". The notice list must still load more up to six items, and the publish flow must still reach "发布成功" and show "春游" after a refresh. All of that running unchanged through the shared helpers is what this needs to prove.